The service detail state lambda still aggregates its task resources through the old static helpers in ComposeScreenHelpers and CommonUtils, which other combiners across the app are moving away from. It should follow the same resource-combining style as the rest. Its results should also carry explicit types. The class should be reachable from elsewhere in the module, for example tests. Behaviour must stay the same: view data only when every task succeeds, an error if any task failed, and empty otherwise.

Today ServiceDetailStateLambda collects its tasks and uses ComposeScreenHelpers.areAllSuccess to decide completeness. On success it builds ServiceDetailViewData from service!! and crm!!, picking pukServiceList or servicesServiceList by isPuk, and wraps it with the bare Resource constructor. Otherwise it checks ComposeScreenHelpers.hasAnyFailure and returns either CommonUtils.wrapError(tasks) or an untyped ResourceFactory.empty(). The class is private, so nothing outside the file can construct it. Most of the other combiners now use list extensions under app.flow.util (areAllSuccess, hasAnyFailure, wrapError). I switch this one too so the old helper imports can go.

I keep the branch order: success first, then failure, then empty. A pending task alongside a failed one still yields an error, which matches the existing comment. I use Resource.success(viewData) instead of the constructor, and I give wrapError and ResourceFactory.empty explicit type arguments. Both branches of the if then agree on a type, and inference does not drift. I leave the non-null assertions on service and crm alone; changing that is outside this task. I make the class internal rather than public so it can be tested without widening the API. A test should pin three cases: all tasks successful yields ServiceDetailViewData for both the isPuk and non-puk lists, any failure yields an error even while another task is loading, and all-pending yields empty. The extension imports probably need their signatures checked against these explicit type arguments.